When a store is created with a logo, the logo is saved to the store record, but nothing confirms that the app actually shows that picture afterwards. The store hub and the store's edit form should display the uploaded logo rather than a placeholder, so a shop owner can see the logo they chose.

The store-choice test already creates a store with a logo and checks that the backend store record gets the first file's id as `logoFileId`, along with district and address. It never opens the screens that should show the logo. I want to extend it: after creation, tap the store-setting entry on the current activity, expect `StoreManagerActivity`, and check `logoIvBig`. Then tap `changInfo` and check `headImage` on `CreateChangerStoreActivity`. The expected picture is the file record's `ext_500_500_url`, because that is the size the screens should load.

Checking only that the ImageView has a drawable is not enough, since a placeholder or error drawable also counts. So the wait helper in Ui should accept only a drawable loaded by Glide whose request model equals the url. That pins down the real picture. The view id for the settings entry needs a constant in `ViewIds`, which probably has to be added. The settings test in StoreManagementTest can reuse the same helper for the logo there.